When a news request fails with anything other than a timeout or a network error, such as a server or parse error, the screen shows the error container with no layout and no retry. Every failure should show an error layout the user can retry from, with timeouts keeping their distinct layout.

Right now `NewsErrorListener.onErrorResponse` only handles two Volley classes. `TimeoutError` gets `showErrorLayout` with type 2 and an `ErrorRetryClickListener`. `NetworkError` gets type 0 and an `ErrorRetryTapListener`. Any other `VolleyError` subclass, such as a server or parse error, skips `showErrorLayout` entirely. The comment says the container is still made visible in that case, so the user probably sees an empty or stale error area with nothing to tap. I could add more `instanceof` branches, but that keeps missing new cases. Turning the `NetworkError` branch into a plain `else` means every non-timeout error gets type 0 and a retry.

`NetworkError` is then unused, so its import goes, and the comment needs rewriting to match the new behaviour. The same pattern exists in the other error listeners (`CollectErrorListener`, `DeadlineErrorListener`, `AnnouncementErrorListener`, `MessageListErrorListener`, `NewsListErrorListener` and the other `NewsErrorListener`), and they need the same fix. The early return when `getActivity()` is null stays as it is. A test should feed in a generic `VolleyError` or a `ServerError` and check that `showErrorLayout` is called with type 0 and a retry listener. It should also check that a timeout still gets type 2.